The search age range is saved and sent wrongly. The labels show rounded ages, but the stored preferences and the values sent to the server truncate them. A slider at 25.7 reads 26 on screen, yet 25 is saved and sent. The saved and sent ages should match what the user sees, so searches use the range the user picked.

In SearchSettings, when the user confirms the search range, myAgeVon and myAgeBis are fractional. They are converted with toInt() for both the shared preferences (le_search_agevon, le_search_agebis) and the altervon/alterbis request params. toInt() truncates toward zero, but the labels round, so any value with a fraction of .5 or more is stored and sent one lower than shown. The existing comment already notes this for 25.7. The fix is to use roundToInt() in all four places so storage, server and labels agree. I change the labels' side only if they turn out not to use the same rounding, which still needs a check. roundToInt probably needs the kotlin.math import if it isn't there.

An exact .5 rounds up with roundToInt, and that should match the labels too. The outdated comment gets rewritten. A test should set a value like 25.7, save, and check that 26 lands in both the preferences and the request sent to the server.